Every time the notification job starts, it creates a new five-thread polling scheduler that is never stopped. When the system stops the job, the scheduler keeps polling. Repeated starts add more schedulers, so there are duplicate polls and threads that keep piling up. At any time there should be at most one polling scheduler, and stopping the job should end it.

Right now onStartJob in NotificationService builds a ScheduledExecutorService from Executors.newScheduledThreadPool(5) as a local variable. After that nothing holds a reference to it. onStopJob only logs and returns true, so it has no way to stop the work, and the javadoc admits that onStopJob does not touch the scheduler. Each restart of the job leaves the old pool running next to the new one. I am moving the scheduler into a static field. onStartJob shuts down any existing scheduler before it creates a new one. onStopJob shuts it down and sets the field to null.

A static field works better than an instance field here. A new start of the job might run on a different service instance, and with a static field it still replaces the old scheduler. I use shutdown rather than shutdownNow, so a poll that is already running can finish while no new periodic runs start. The null checks cover a stop that comes before any start. DataFlairService.onTaskRemoved has the same leak, and I am fixing it the same way. A test should check that two starts in a row leave only the second scheduler active, and that after onStopJob the old one reports isShutdown.